In the Documents tab, the overflow menu on a listed document shows three entries with no text, so users cannot tell which one saves to downloads, which one shares and which one deletes. Also, confirming deletion in the "Удалить документ?" dialog removes the document but leaves the dialog open. The menu items need their proper labels, and a confirmed deletion should close the dialog.

In DocumentDropDownMenu, every DropdownMenuItem passes an empty string to body1Text. The click handlers work, but the items carry no visible text. I am using the string resources that already exist: StringResources4.save_in_downloads, share_action and delete. I am not adding new strings. On the dialog side, deleteDocument currently only calls onSuccess(document). The dialog is probably shown through the same state that onDeleteClicked sets with onFailure. Cancelling goes through onDeletingDialogShowed, which calls onRetry to close it, but confirming never calls onRetry. So in deleteDocument I call onRetry() before onSuccess(document). The dialog closes and the deletion still happens. I prefer this to having the UI call the dismiss callback on its own, because then the confirm path is complete in one place.

For the test in DocumentsTest, I save a titled document and open the tab. Then I find the node whose content description contains "menu" and walk up through its parents to the first one with an OnClick action, because the icon itself may not be the clickable node. After invoking that action, I check that "Удалить", "Сохранить в загрузки" and "Поделиться" all appear. Then I tap "Удалить" and confirm with "ОК". The test waits until the document is gone from stub.state.emcRecords and the dialog title no longer shows.